When a delimited file is loaded in the FIX viewer, the first row is not handled correctly in two cases. With the first row used as the header, it can still show up as data. With the header marked as removed but no headers defined, it shows up as data too. That row should never appear as a data row.

In FixViewerPanel, when headers are non-null, the first row is only consumed through tda.readHeaders() if headerRemoved is true. So when useFirstRowAsHeader is set but headerRemoved is not, nothing reads the first row here before data reading starts. That probably leaves the header line to be read again as data, which depends on how the rest of the branch and the reader behave, so I will check that. In the else branch, where generic headers come from createColumnHeaders, the first row is never consumed. That is wrong when headerRemoved says the file's header line should be dropped.

The fix is to consume the first row in both cases. In the headers branch I widen the condition to headerRemoved || useFirstRowAsHeader. In the generic branch I call tda.readHeaders() when headerRemoved is set, before building the column names. I am not adding a separate skip mechanism, because readHeaders already advances past the row. Tests should load a file in each mode and assert that the first data row shown is the second line of the file, and that nothing is skipped when neither flag is set.